The Robolectric tests for the Mine screens, the wallet screens and the circle people screens each keep their own copy of the same helpers. These helpers wait for the looper until a condition holds, read the latest toast text, and start the next activity. The copies have already drifted apart. The tests should share one implementation so a fix in one place reaches every suite.

Right now MineSupport has its own waitFor. It idles the main looper up to 400 times with 25 ms sleeps, then asserts "timed out". MineSupport also has its own lastToast, which falls back to the first TextView inside a custom toast view. PeopleSupport has another lastToast with a private firstText walker, and it calls ZoneTestSupport.waitFor. WalletSupport probably duplicates the same pair. MineSupport.startNext rebuilds the started activity by hand. I want all of these to live in one shared class, com.lanlelia.ms.LaunchSupport. I'll have MineSupport.startNext delegate to it and keep idle, open and logIn where they are, because those are specific to each module.

In this test file that only means pointing the lastToast and waitFor static imports at LaunchSupport. The other test classes and the support classes need the same import change and the dead imports cleaned up. Callers in ZoneTestSupport and WalletSupport still need a look. The behaviour to keep is the toast fallback: when the toast text is empty but the toast has a custom view, lastToast must return the text from that view. waitFor must still fail clearly on timeout.